The request-building code across the banking screens is hard to read. The field that holds the outgoing colon-delimited message has an unclear name, "rush", and the helper that makes each request's UNIQUEID value is called "Q()", which says nothing about what it returns. Maintainers want both given descriptive names in every screen. Every request string must go out exactly as it does now.

Today the balance enquiry and mini-statement builders in Statement put a "FORMID:B-:..." string into `rh.rush`, take `rh.ps.Q()` for the UNIQUEID slot, and pass `rh.rush` to `rh.get` with a progress message and a tag ("BAL" or "MINI-STMT"). Other screens do the same through `requestHandler.rush` and `prefs.Q()` or `ps.Q()`. The names hide what these things are. One is the message being sent, and the other seems to give a fresh unique ID per request; a comment elsewhere shows the slot as `<uuid>`. I'll rename the field to `request` and the method to `randomUuid`. This is a pure rename: field order, keys, separators and tags stay exactly as they are.

Because this is a rename and not a wrapper or alias, every caller has to change at the same time, or the build breaks. That covers StopPayment, RegisterMBanking, RegisterMBankingVerify, StandingOrder, the Shoppers screens, and probably more, all updated alongside the declarations in the request handler and preferences classes. A compile plus a check that a built message such as the balance string is unchanged, apart from the random ID, is enough to pin it down.